When the app's process is killed while the consent dialog is open, the system tries to recreate the dialog on restore and the app crashes. The dialog should simply close in that case, and the main screen should show it again when it resumes.

ConsentDialog takes all its inputs through constructor fields, not the arguments bundle. retainInstance keeps it alive across configuration changes. After process death, though, the FragmentManager brings fragments back through a no-argument constructor, and ConsentDialog has none, so the restore crashes. The usual fix, moving everything into arguments, is not practical here. The onEvent callback is a lambda and can't be put in a Bundle, and the other inputs are model objects. Since the main screen probably asks for the dialog again on resume, a recreated instance doesn't need its old inputs. It only needs to be constructible and then to close. So I'll give every constructor parameter a harmless default. In onCreate, right after retainInstance, I'll dismiss when dialogDetails.dialogSettings.visible is false. That condition is meant to hold only for the default DialogSettings.

One thing to check is whether real callers ever pass details with visible set to false. If they do, those dialogs would now close at once. The test should show the dialog, save instance state, set up a fresh activity from that bundle, and assert that no fragment with the "consentMaxDialog" tag remains and nothing throws.